The print library can only talk to printers over Wi-Fi. Users with paired Bluetooth printers need to connect by MAC address or paired name and run the same jobs (text, pages, barcodes, cut) that Wi-Fi supports. That includes reading printer replies, which today only the Wi-Fi port can do.

Reading replies lives only in wifiOperation's recvbuffer. It makes at most 10 reads into the caller's array and stops once the array is full. It returns -1 if the stream ends, even when part of the reply has already arrived. On an IOException it breaks out and returns the short count, which callers treat as failure. The method only touches mmInStream, so nothing in it is specific to Wi-Fi. Rather than copy it into the new Bluetooth port, I am moving it into the shared portOp base, next to the stream fields and ST_STAUS. I keep its behaviour exactly as it is, including the 10-read limit and the -1 on end of stream.

Two small adjustments follow from the move. The debug prefix becomes "portOp:", and the comment about stalling for about 10 × 5000 ms now says this applies to a silent Wi-Fi printer, since that figure comes from the Wi-Fi socket timeout. wifiOperation should pick up the method by inheriting it, and I still need to check that every existing caller resolves to it. The Bluetooth tests should cover connecting by MAC and by paired name, closing, and full page output going through the Bluetooth port.